The app still imports RxJava 2 types (Single, AndroidSchedulers, Disposable) in the composer flow and across auth and feed code. We want every module moved onto RxJava 3 so a single Rx version is on the classpath. That keeps types compatible across modules and lets RxJava 2 be dropped.

This composer file currently pulls Single, AndroidSchedulers and Disposable from the io.reactivex packages of RxJava 2. The auth view model and interface, the phone fragment and the feed cards import from the same packages. RxJava 3 keeps these class names but moves them to io.reactivex.rxjava3.core, io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.disposables. A Disposable returned from one module, such as AuthViewModel.loginWithFacebook, has to be the same type that callers hold. So the migration has to move all these files together rather than bridging two Rx versions with an interop layer.

Here it is only an import swap. The API we use, subscribing on AndroidSchedulers.mainThread() and holding Disposable, probably behaves the same. Still, I need to check any null emissions, since RxJava 3 rejects nulls as RxJava 2 did. I also need to check for changed default error handling. The build files need the rxjava3 and rxandroid 3 dependencies. A compile of all modules plus existing composer tests should pin this down.